Two enterprise flows in the tax app have no test coverage today. On the data statistics screen, nothing checks that the monthly reward figures reach the local chart page with the right axes. On the home screen, nothing checks that an enterprise user who taps its own company-detail entry lands on the correct business detail page, with its name and join date, and that the page is fetched for the right user. Regressions in either flow would go unnoticed.

The existing statistics test logs in, opens the data statistic screen and checks the total fields, such as tv_total_jse, tv_total_kpe and tv_total_jle. It never checks the reward chart in webview_reward, which is where a mistake in how the monthly rewards are turned into the chart URL would show. I want to read the last loaded URL through the Robolectric WebView shadow and compare it exactly with the local asset page, file:///android_asset/index.html, with yAxis [1, 2, 3] and xAxis [300.00, 450.00, 720.00]. That pins the month order, the two-decimal formatting and the spacing inside the brackets. Asserting only on the totals would miss all of that.

For the detail flow I log in as account "3", tap iv_company_detail_zkqy and follow to BusinessDetailActivity. I wait for the "2019-08-15入驻" text, because the page loads asynchronously. Then I check that the tab title bar contains the company name, that iv_zkqy is visible and that ll_agreement is gone, which is probably what an enterprise should see on its own page. To make sure the right record is requested, I take the last POST to tax_sys/user/details/ and assert that its body carries userId "1001". The fake server fixtures probably need to provide that user, and that still needs a look. The test should also check that mTabTitleBar is reachable from the test.